The static map behind the exhibition details screen is still loaded by calling Glide directly. The other image screens are moving to the app's shared image-loading entry point. This screen should load through that same path too, so image loading is configured in one place and all screens behave consistently.

Right now StaticMapRunnable works out a height from the background image's aspect ratio. It then builds a static map URL from MapUtils.buildStaticMapUrl, appends the cached key from CalendarScreens.getCachedValue(), and hands the string to Glide.with(activity).load(...). Before loading into activity.backgroundImage it calls dontAnimate(). That direct Glide use goes around the app's own request manager, which the neighbouring activities are moving onto.

My plan is to call ImageLoader.with(activity), cast the result to AppRequestManager, and use its loadPath with the same URL string. I keep dontAnimate() and into(activity.backgroundImage), so the URL, the sizing and the target stay the same. The cast matches how the other screens do it. I still need to check that loadPath and dontAnimate exist on that builder. The Glide import then goes from this file, but other files may still need it. A test should confirm the map URL and key reach the loader unchanged and that the image shows without animation.